The preferences class still uses the old names for its encryption helper and its stored cipher-text type, while the classes around it are moving to clearer, consistent names. Its static accessor also returns only the narrow preferences interface, so callers that need the concrete preferences class must cast. I want the preferences code to use the renamed helper and value types and to hand back the concrete preferences type. Stored data must keep working: tokens, user id and backup password written before the change must still decrypt, and the preference keys must not change.

Today `AppPreferences` encrypts several values before writing them to the "catCoreLink" shared preferences: the id and access tokens, the refresh token, the user id and the backup password. Each write asks `CryptoHelper.getInstance()` for a cipher initialised under the "ENCRYPTION_PD" alias, encrypts the string into an `EncryptedValue`, serialises it with Gson and stores the JSON under keys like "en_id_token" and "en_backup_pwd". The private `decrypt` parses that JSON back into an `EncryptedValue`, uses its `iv` field to build a decryption cipher, and decrypts its `cipherText` field with that cipher. `getApplicationPreferences` returns the shared instance typed as `PreferenceStore`.

Other classes are being moved to clearer names. `BaseActivity` and `CoreLinkApplication` now import `o.AppPreferences` directly, and there is a new `EncryptedData` class that holds `cipherText` and `iv` as byte arrays. The helper that wraps the keystore cipher is being renamed to `KeyStoreCipher`. This file is the main user of both, so it has to switch over. Otherwise it will still point at `CryptoHelper` and `EncryptedValue`, which are going away.

I keep the call shapes exactly as they are: `getInitializedCipherForEncryption(alias)`, `encryptData(plain, cipher)`, `getInitializedCipherForDecryption(alias, iv)` and `decryptData(cipherText, cipher)`. Only the type and class names change. I could have left a thin `CryptoHelper` alias that forwards to the new class. But that keeps two names for one thing, and the rest of the cleanup is heading the other way. For `getApplicationPreferences`, I narrow the declared return to `AppPreferences`. `getInstance` already hands back that shared object, so callers that need the concrete type no longer have to cast. Callers that assign the result to `PreferenceStore` still compile, because the class implements that interface.

The edge case I care about most is data already on disk. Gson writes field names, not class names, and the old type exposed `iv` and `cipherText` just like `EncryptedData`. So JSON written by the old code should probably still parse into the new class, unless the old type had serialisation annotations that renamed fields. I still need to check that. The alias "ENCRYPTION_PD", the preference file name and every "en_" key stay the same, so existing entries are found under the same keys. The behaviour of `decrypt` also stays as it is. It returns null for an empty string, logs and returns null on cipher or decryption failure, and leaves the Gson parse outside the try, so malformed JSON still throws `JsonSyntaxException` to the caller. I am only correcting the comments that name the old type.

Besides this file, `KeyStoreCipher` must exist with the same static `getInstance` and the four methods, and `encryptData` must return `EncryptedData`. Every other reference to `CryptoHelper` or `EncryptedValue` needs a look so the old classes can be removed without breaking the build. Any code that relied on the old `PreferenceStore` return type keeps working, but places that cast the result can probably drop the cast.

A test should pin down round trips through the public setters and getters: a refresh token, the id and access tokens, the user id and the backup password should each come back unchanged. A second test should store JSON in the shape the old type produced, with `cipherText` and `iv` keys, and confirm the getter still decrypts it. That guards the upgrade path. It is also worth asserting that an empty stored value still yields null, and that `getApplicationPreferences` returns the same instance on repeated calls.